The project's package layout has been reorganised. MainActivity now lives under activity.main, LoginActivity under activity.login, and ModelActivity under activity. The application class MyApplication has become App, with a static sApp instance. H5bugWebActivity still imports the old locations and still calls MyApplication.myApplication, so it no longer compiles. It needs to point at the new classes, and its loginInvalid JavaScript bridge should keep working exactly as before. That means clearing stored preferences, posting the "login_nvalid" event and opening the login screen.

H5bugWebActivity extends ModelActivity<ActivityWebBinding> and imports MainActivity, MyApplication, ModelActivity and LoginActivity from packages that have moved. Its loginInvalid method is exposed to JavaScript. It shows a toast, clears SPUtils against the MyApplication.myApplication context and posts a MessageEvent("login_nvalid"). It then starts LoginActivity from that same application context, with FLAG_ACTIVITY_NEW_TASK and isBackHome set to true. The class and the static field it uses are being renamed across the project, so every reference here is now broken.

This is a mechanical rename, so I'm keeping it to imports and references. MainActivity moves to activity.main, ModelActivity to activity, and LoginActivity to activity.login. MyApplication is replaced by App. All three uses of MyApplication.myApplication become App.sApp: the SPUtils.clear argument, the Intent context and the startActivity receiver. I'm not switching to `this` as the context. The other login-expiry paths, in WebActivity, MyACallBack, MyCallBack, HousekeeperFragment and HousekeeperlViewModel, all move to App.sApp in the same way. Staying consistent keeps behaviour identical, and it means NEW_TASK is still required because the start comes from an application context. The toast text, the event name and the isBackHome value stay untouched.

The other imports in this file, such as model.Imgsinfo and the ui.* activities, probably still resolve, but I'll confirm that when I build. Some files also move BaseModel into network.legacy. This file doesn't seem to use it, but if it does, that import needs updating too. A build of the module is the main check. Beyond that, a test should call loginInvalid and assert three things: preferences are cleared, a "login_nvalid" MessageEvent is posted, and the started intent targets the relocated LoginActivity with NEW_TASK and isBackHome true.